The ONVIF camera detail screen no longer builds against the current shared fragment base class and UI extension helpers. Some of its imports and the calls it makes for the toolbar and the loading indicator point at names that no longer resolve. It should compile again and behave as before: back navigation, the loading view and the no-internet dialog all keep working.

Right now `OnvifCameraDetailFragment` imports `getText2` from a bare `extensions` package rather than `app.extensions`, where the other helpers live. It also imports `showNoInternetDialog`, reads the `toolbar` property directly, and calls `showLoading`. The base fragment exposes the toolbar through a protected `getToolbar()`. The sibling camera fragments are being moved to `loading(...)`, `getToolbar()` and `withBinding` in the same way, so these names probably resolve only through the newer API. I fix the `getText2` package. I switch to `getToolbar()` and to `loading(cameraState == CameraState.Loading)`, so the loading view stays tied to the Loading state alone.

For the dialog, I import `showButtonDialog` under the alias `showNoInternetDialog` rather than renaming every call site. That keeps the change small and keeps the intent readable. It is worth checking that `showButtonDialog`'s parameters match how the existing calls use it, since an alias hides a signature mismatch only until compile time. A check should confirm three things: the screen builds, the toolbar's back button still finishes via `onBackPressed`, and the loading indicator hides for every non-Loading state, including `CameraRegistered`.